String lookups in the investment screens go through a separate string-resource holder, `app.res.StringRes`, instead of the generated `R.string` class. The other resources are still reached through their own holders, `IdRes` and `LayoutRes`. With two paths to the same strings, it is unclear which one is the source of truth, and the holder can drift from the real resources. We want every string lookup in the invest detail fragment, and in the related adapters and payment fragment, to use `R.string` directly. Every screen should display exactly the same text as it does today.

Right now `InvestDetailFragment` imports `app.res.StringRes` alongside `app.R`, `IdRes` and `LayoutRes`. It reads its strings through that holder in two styles. Most lookups use the fully qualified `app.res.StringRes.funded_of`, `repaid_of`, `_to_go`, `_repaid__`, `_repaid_`, `_togo_last`, `returns_per_month` and `loan_term_low`. One place uses the short imported form: the `show_error` message thrown when a response is not what was expected. So the import exists only for that one spot, and the qualified uses never needed it.

Since `app.R` is already imported, I can point every one of these lookups at `R.string.<same name>`. I keep the resource names identical, so the format arguments stay the same. The currency-formatted amounts passed to `funded_of`, `repaid_of` and `_to_go` don't change either. Once no reference remains, the `StringRes` import goes. I'm leaving `IdRes` and `LayoutRes` alone because they are a separate concern. Changing them would widen the scope beyond string lookups.

The same pattern shows up in `InvestListingAdapter`, `ServicingListingAdapter` and `InvestPaymentFragment`. In each of them I switch the lookups to `R.string` and drop the `StringRes` import. Doing this in only one file would leave the mixed style in place elsewhere. Further files probably carry the same import, and I still need to search the project for any remaining `StringRes` users. Whether the holder class can be deleted depends on that search. I also need to confirm that every name used exists in `R.string`, including the oddly named `_repaid__` versus `_repaid_` and `_togo_last`. If the holder's values differ from `R.string` for any name, the displayed text would change, so I should confirm the two line up.

I don't want to touch the display logic. The status branches keep their current behaviour. `pending_disburse` still shows the hard-coded "Fundraise Complete\nPending Disbursement". Completed or defaulted loans still choose between `_repaid__` and `_repaid_`, depending on whether expected minus actual return equals 0. The servicing path still reassigns `fundraised` to the actual return and shows expected minus actual as the amount to go. The month-counting fallback to days and the "N/A months" catch path also stay as they are. Hard-coded strings like "expected total" and "N/A months" are tempting to move into resources, but that's a separate change. Here I'm only redirecting existing lookups.

The `show_error` throw sits inside a try whose catch first checks `getActivity() == null`. `getString` on a detached fragment is its own concern, and this change doesn't alter when or how that call happens.

For testing, the compiler catches a missing resource name, so a clean build is the first gate. Beyond that, I'd run a UI or instrumentation check on the detail screen for each loan status. That means fundraising, pending disbursement, servicing, completed with zero remaining, completed or defaulted with a remainder, and the branch that uses `_togo_last`. Each one should render the same labels and formatted amounts as before. A response with an unexpected status should still surface the `show_error` text.